When logging in to the chat service fails from the car types screen, the progress dialog disappears and nothing else happens. The user stays on the screen with no idea what went wrong. They should get a visible message telling them the service has a problem and to try again later.

Right now the onError callback of EMClient.getInstance().login logs "车型品牌--登录环信失败！" and calls dismissProgressDialog(). Nothing reaches the user, so a failed login looks the same as a tap that was ignored. For the error path, the comment above the call describes only the dialog being dismissed and the user staying here, so the comment needs updating too. I'll show a short toast, "服务异常，请稍后重试", through ToastUtil.show. The EMCallBack methods probably run off the main thread, so I'll post the toast with runOnUiThread rather than calling it directly.

HelpBuyActivity has the same login flow and the same silent onError. It should get the identical toast so the two entry points behave the same. A test should force the login to fail and check three things: the dialog is dismissed, the toast text appears, and the activity stays open without starting the chat.